The crop screen's "next" step needs to get the picture cut out along the frame the user adjusted, so it can be saved and handed on for OCR. The smart crop image view has no way to hand back that result. Without it, saving the cropped image cannot work.

SmartCropImageView already handles the crop frame and rotation: rotateLeft posts a RotateBitmapRunnable, and the fragment calls toggleCropMode, rotateLeft and rotateRight. The fragment's saveImage also calls cropView.crop() on the IO dispatcher and hands the result to FileUtils.savePhoto. But the view has no crop method, so there is no way to get the cut-out image. I'll add one that returns a Bitmap. The inherited bitmap and cropPoints already hold the image and the four corner points, and SmartCropper.crop does the perspective cut from those. Calling the library directly is simpler than writing my own warp. The view just exposes it.

The fragment calls crop() off the main thread. SmartCropper.crop doesn't touch the view, so that probably works, but I'll check that reading bitmap and cropPoints there can't race a rotation. I'll also look at what happens if crop runs before a bitmap is loaded or before the points are set. A test should check that, after rotation, the output matches the current four points.